Several view binding classes, including the one for the scroll edit screen, look up their layout and child views with bare integer resource numbers. Those numbers only match one particular resource table. As soon as a resource is added or removed and the table is renumbered, inflation can pick the wrong layout or lookups can miss their views, and this fails only at runtime. I want every layout and view lookup in these bindings to refer to resources by name, so the compiler keeps them correct across resource changes and a reader can tell which view each step expects.

Right now `ScrollEditBinding.inflate` passes the literal 2131558711 to `inflater.inflate`. The bind path walks the `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call and breaking out when a view is null, so `id` names the missing view in the error. That covers the scroll view, the edit text, four row layouts, the included header, a progress bar, and several text views. None of those literals says which resource it means. The only hint is a comment noting that the scroll view's ID is shared with another binding.

The problem is that these integers depend on one build's resource numbering. Adding a string or an ID anywhere can shift them. The code would still compile, then inflate the wrong layout or fail with a missing-view error at runtime. The fix is to use the `R.layout` and `R.id` fields, so the numbers are resolved at build time from the same table the layouts use. I considered private named constants inside each binding, but they would still hold copies of numbers that can drift. Only the `R` references track the real table.

The hard part is mapping each literal to the right name, and I need to check every one against `R`. The scroll view's ID resolves to `chart_screen_header_layout`, the same value `ChartScreenBinding` uses for its `LinearLayout` header and `ContentPanelBinding` and `SettingsScrollBinding` use for their first lookups. It is odd that a `ScrollView` here is found by a name that suggests a chart header. I will keep the reference that matches the current value rather than rename it, because that would change the layout files, but the naming probably deserves a later look. Similarly, `R.id.header` and `R.id.progress_bar` are shared across bindings. The include for the header is still found as a plain `View` and handed to `ItemImageTwoTextBinding.bind`, and that ordering stays as it is. Behavior must be identical: every lookup keeps the same type, order, and null check. Only the source of each number changes.

The same treatment applies to the sibling bindings: `ContentPanelBinding`, `ChartScreenBinding`, `SettingsScrollBinding` and probably others in this set. Each file needs `R` to be reachable, and whether an import is required depends on the package, so I will check that per file. If any literal has no matching `R` field, that is a real inconsistency to resolve in the layout XML, not to paper over with a number.

For tests, I would inflate each binding against its real layout and assert that `getRoot` and every non-null field are populated. That pins the name-to-view mapping, including the shared header and progress-bar includes. A second test should bind a root that lacks one child and check that the error names that resource, which confirms `id` is still set before each break. It would also be worth checking that these tests still pass after an unrelated resource is added, since that is exactly the case the literals could not survive.